The AI music share dialog passes its cover image view straight from a nullable findViewById lookup into ImageLoader2's display call. Other AI music screens hand the loader the same kind of lookup. The call should compile cleanly against a loader that expects a non-null view, so the share sheet still shows the cover.

In AIMusicShareDialog, the cover goes through ImageLoader2.getInstance().display with findViewById<ShapeableImageView>(R.id.ivAIMusicShareItem). That lookup is nullable. The neighbouring lookups for the title TextView and the QR ImageView already assert with !!. The cover argument is the only one left nullable, and a loader parameter that takes a non-null view rejects it. I add !! to match the lines next to it. I do not wrap the call in ?.let, which would quietly skip the cover. The layout is expected to contain this view, so a missing id should fail loudly, the same way the title does.

The same fix is needed wherever a nullable lookup goes into the loader. The more-menu image in AIMusicMoreDialog and the global player card's loadImage call need it as well. Other call sites of display and loadImage probably need checking too.

There is little logic to test here. A check that opening the share dialog shows the cover, the title and a QR bitmap, without a crash, is enough.